This screen-content lambda still reaches its string lookups, column and box measure policies, padding, alignment and text-align values through the `app.compose.ComposeBridge` helper object and fully qualified `androidx.compose` names. The files around it now call the module's own entry points for the same things, so this file is the odd one out. It may stop building if the bridge goes away, and it is harder to read next to its neighbours. I want it moved onto the same entry points the sibling screens use. What each branch shows, in labels, table headers, selection fields, layout and alignment, must not change.

Today every branch of this lambda that needs a localized label calls `ComposeBridge.stringResource(id, composer, 0)`. That covers the fluid temperature fields, the deleter-product-visibility switch, the balancing max-Dp select field, the licence label and the not-accepted text, the radiator valve placeholder and table headers, and the separator family title. The valve list builds its node with `ComposeBridge.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`. The last branch pads with `ComposeBridge.padding` and a default `PaddingValues` helper. It aligns to `Alignment.End` inside a `ColumnScope`, and it uses `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The caption passes `TextAlign_box_impl(6)`.

The sibling files already use a different vocabulary for all of this. `PipesContent` takes its column policy from `v.q_2.a(v.i_2.c, alignment, composer, 0)` with `pe.c_2.P` as the start alignment, and it pads through `androidx.compose.foundation.layout.b_2`. The other lambdas type their states and policies with the module's own types. This file is the one still bound to the bridge, so I am bringing it in line rather than keeping the bridge alive for one caller.

Most of the work is the string lookup. `kotlin.jvm.internal.z_2.n0(id, composer)` is the two-argument form the rest of the code uses. The old trailing `0` changed-flags argument simply goes away. I keep every resource id, and I keep every lookup inside the same `startReplaceableGroup` call with the same key as before. The header branches in the valve table open different groups depending on `setting`, `dp100`, `dpMin` and `dp50`. Any drift there would break recomposition, so those calls stay where they are.

For layout I follow what `PipesContent` already does. The column policy becomes `v.q_2.a(v.i_2.c, pe.c_2.P, composer, 0)`, which is the Top/Start pair. Padding becomes `b_2.l(Modifier, b_2.b(0f, 0f, 0f, 16f, 7))`, with the same bottom inset of 16 and the same default mask 7. End alignment becomes `pe.c_2.Q`. The box policy becomes `v.l_2.e(pe.c_2.w, false)`, and the text alignment becomes `m2.i_2(6)`. I am inferring the `pe.c_2.Q` and `pe.c_2.w` mappings from the names they replace, so they deserve a check against how other files use them. The caption's other arguments stay as they are: 2, false, 0, 0, 3120 and 112.

The scope handling is the part I am least sure of. The state is cast to `v.r_2`, and the align call then goes through a cast to `v.s_2` and `b(paddedModifier, alignment)`. The existing comment already says this branch only works when the state really is that scope. A wrong state type would throw, as it does now. How `v.r_2` and `v.s_2` relate is unclear to me and worth confirming. The double cast is kept as it stands.

I am not touching the surrounding hand-built node code: `compoundKeyHash`, `currentCompositionLocalMap`, `ValveFormulas.resolveModifier`, and the `Updater` that sets the modifier all stay. Other files in the module are moving the same way, and any remaining callers of `ComposeBridge` probably need the same treatment before it can go away. A test should render each `kind` and check a few things. Labels and headers should resolve to the same strings, including the empty header when `dp100` or `dp50` is missing. The licence text should fall back correctly when there is no accepted date. The padded box should still sit at the end of its column with a 16 bottom inset. Recomposition should work with the valve list changing between setting-based and dp-based rows.